The Robolectric tests carry two copies of the same "find the visible view with this text" helper. ChapterPracticeTest has its own, and many other test classes (ZkQuestionBankTest, PastPaperTest, DailyPracticeTest, SyncTrainingTest, PracticeModeTest, WrongAndCollectedTest, AnswerHistoryTest, AnalysisVideoTest) call it from there, while ProvinceChoiceTest offers an equivalent. The duplicate means two lookups can drift apart and readers cannot tell which one to use. There should be a single text-lookup helper that every test uses, and the tests should behave exactly as they do today.

ChapterPracticeTest defines a static find(View, String). It walks the view tree depth first and returns the first TextView whose text equals the given string and which isShown(). If nothing matches, it returns null. The class uses it to press "开始练习" or "模拟测试" in startFromChapter and to press "交卷" in the hand-in dialog. It also uses it to assert that "开始练习" is absent once the unlock dialog appears. Many other test classes reach into ChapterPracticeTest for the same helper, even though WrongAndCollectedTest already calls ProvinceChoiceTest.find with the same (View, String) shape. So the project has two helpers doing one job.

I'm keeping ProvinceChoiceTest.find and deleting the copy in ChapterPracticeTest. ProvinceChoiceTest already has the companion tap helper, so it is the natural home for view lookups. Moving the helper into a new utility class would be the other option, but it would touch even more call sites for no gain. Every call in ChapterPracticeTest becomes ProvinceChoiceTest.find. With the local helper gone, the ViewGroup and TextView imports are no longer needed. The Activity import is dropped too, since it is probably unused. All callers in the other test classes switch over in the same change, so nothing is left pointing at a method that no longer exists.

The risky part is whether the two helpers really behave the same, and I still need to check ProvinceChoiceTest.find against the deleted one. Three things matter. First, callers use its result with performClick, getParent and comparison to null, so it must return a View (or subtype) and null when nothing matches. Second, it must require the view to be shown. The assertion that "开始练习" is null after the buy dialog appears only holds if hidden views are skipped. A lookup that ignores visibility would find the hidden button and break that test. Third, it must match the whole text exactly, not a substring. Otherwise "交卷" could hit a longer label such as the dialog's question text.

No new test is needed, since this is a refactor of test code. The existing suites are the check. The chapter practice hand-in, the locked-chapter case with its null assertion, the answer-history record tap that clicks the parent row, and the knowledge-point video taps should all pass unchanged with the shared helper.